PositionSelectionHandler and its siblings use a scattered set of list helpers with different names for the same things: looking up a child's holder, the holder's owning list, and its adapter position. The list layer should expose one consistent API so selection and scrolling code reads the same everywhere and stays correct.

Right now onSelectionChanged gets the child's holder through BaseRecyclerView.getChildViewHolder(view). It then reads the holder's ownerRecyclerView and asks that list for getPosition(holder). If either is missing it falls back to -1 before calling host.setItemChecked. The same pattern appears elsewhere with other names, such as findViewHolder, ownerList and getHolderPosition. The cause is that the list helpers grew apart. BaseRecyclerView is becoming the single base, with a static viewHolderOf that sets the holder's owner, an owner field, and getChildAdapterPosition, which returns NO_POSITION unless the holder belongs to this list.

I am switching this handler to those names and keeping its logic the same. Both null checks stay, and so does the -1 default. That covers a view whose parent isn't a BaseRecyclerView or whose holder isn't our ViewHolder type. It also covers an owner that doesn't match. ScrollSyncListener and the RecyclerView subclass move to the new names the same way, and I still need to check any other callers of the old names. A test should confirm that a detached view checks position -1 and an attached child checks its adapter position.